The auth screen's click listener no longer builds against the rest of the auth code. It still calls analytics, coroutine-launch and string helpers that the neighbouring screens have moved away from, and it reads login-fragment members that are now named differently. The change-password, reset-password and email-login buttons should keep working as they do today. Each submit should start its background work on the activity's lifecycle scope. Email login should still trim only the email and should still log "login_started" with the method and source through the shared analytics that the sign-up and OTP screens already use.

The listener switches on a case. For change password and reset password, it disables the input, sets the submit button text to "Changing…" or "Resetting…", and then calls Builders.launch on the activity's lifecycle scope. That call passes null, 0, a submitter object built with a trailing null, and a mask of 3. For the default case, the email login, it trims only the email, builds a "method"/"source" pair array, logs "login_started" through AnalyticsLogger, and calls fragment.login. The sign-up click listener and the OTP verify code already log through app.shared.Analytics. The login fragment exposes its source as authSource, which is also the name the signup fragment uses, so loginSource and AnalyticsLogger are out of step.

I want the launches to read plainly. I'll call kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a null-plus-bitmask default call. The block becomes a two-argument lambda that hands the continuation to the Kotlin suspend functions for password change and reset. Those functions live elsewhere, and I still need to confirm their parameter order matches activity, new value, other value, continuation. I'd rather keep a handwritten submitter class out of this file than keep the opaque default-mask form. Java lambdas can only capture effectively final locals, and obj is probably assigned in more than one branch. So I copy it into a fresh final local before each launch. str is captured directly and needs a look to make sure it is effectively final.

For login, I read fragment.authSource and call the fragment's performLogin2. I need to check that LoginFragment actually has both and that performLogin2 keeps the same login behaviour. String trimming moves to kotlin.text.StringsKt.trim, which should behave the same for the email. The comment about the password being used exactly as typed, spaces included, still has to hold, and nothing here touches the password text.

A test should pin down four things. A padded email reaches the login call trimmed while the password keeps its spaces. "login_started" is logged once with method "email" and the fragment's source. The change and reset paths disable the input, show their in-progress text, and start exactly one coroutine that receives the entered values. A null editable on the email field still yields a null email rather than a crash.